The caption style settings are stored and read under names that have nothing to do with what they control. The flag that makes captions bold is called "visible", underline is driven by "bold", text size lives in "left", colour in "top", stroke width in "bottom", line spacing in "marginV" and vertical position in "marginH". Anyone reading or extending the caption code has to keep this mapping in their head, and mistakes are easy. The settings should be named after what they actually do. Saved preferences must keep loading and saving exactly as they do now.

Today ConfigUtils reads nine integers from the preference store using STYLE_KEYS and STYLE_DEFAULTS, then pushes them into CaptionOptions through misleading setters. Slot 0 goes to setVisible and slot 1 to setBold. Slots 3 to 8 go to setLeft, setTop, setRight, setBottom, setMarginV and setMarginH. Consumers then reinterpret these. CaptionTextView treats getVisible as bold, getBold as underline, getBottom as stroke width and getTop as colour. SubtitleStyleSetView maps its sliders onto left, bottom and marginV. getCaptionPosition returns marginH, and getCaptionTextSize returns left. The names are simply wrong, and the comments exist mainly to explain the mismatch.

I'm renaming the CaptionOptions fields and accessors to bold, underline, italic, sizeStep, colorCode, alignment, strokeWidth, lineSpacing and location. In ConfigUtils I wire each array slot to the accessor that matches its real meaning. I'm not renaming the preference keys themselves. The storage layer stays untouched: STYLE_KEYS, STYLE_DEFAULTS and the slot order are unchanged, so values users already saved still load into the same semantic setting. Slot 0 still means bold and slot 1 still means underline; only the Java names change.

The other callers have to move together with this: CaptionTextView, SubtitleStyleSetView, and probably anything else calling the old getters, which I still need to search for. A test should build a CaptionOptions with distinct values, save it, and load it back, then assert every field round-trips. It should also check that a stored slot 0 value yields getBold and slot 8 yields getLocation. That pins down the slot mapping, which is the point of the change.